The version-key helpers are reached in mixed styles: some call sites pass the model to a free function, getVersionKey(appModel), and others read a versionKey extension property. I want one consistent way to get an AppModel's version key across the emulator download flow and the other callers, so the code reads uniformly and keeps compiling as the model's accessors move to Kotlin properties.

Inside startDownloadThreeForEmulatorGame, the version key is computed as getVersionKey(appModel) three times. It feeds EmulatorSelector.hasPreferredPackage and both DownloadProgressBarHelper.checkEmulatorForDefaultEmulator calls, the one for a preferred package and the one for a resolved package. Elsewhere the same value is read as appModel.versionKey, imported from com.norvinor.market.work.util. AppModel's own downloadUniqueCode is also moving to read getVersionKey() on itself. Having three spellings for one thing is confusing, so I'm settling on a single receiver-style extension, appModel.getVersionKey(). It matches how the rest of the model is being turned into properties and receivers.

The behaviour must not change. The same key has to reach hasPreferredPackage and both checks, and the order stays as it is: the preferred package first, then the resolved one. The util definition, which other files change, probably needs a look to confirm the extension's signature and import path. A test should pin that getVersionKey() still returns the same string as before for a given appId, platform and versionCode, because subscription settings and download records are keyed on it.